Two chatroom login behaviours are inverted. When a login fails and will not be retried, the room is reported as disconnected instead of exited. When it fails and a retry follows, it is reported as exited. Separately, on the token-provider path for this login mode, the provider receives the account id and room id in the reverse order from the dynamic-token case. Both should behave consistently, so listeners see the correct room status and token providers get their arguments in the expected order.

In `onLoginFailed`, after calling super, the code builds a `NimV2Error` from the response code. When `doNotRetry` is true it calls `ChatroomStatusNotifier.notifyStatus` with `V2NIM_CHATROOM_STATUS_DISCONNECTED`. Otherwise it calls `notifyExited`. That is backwards. A failure with no retry ends the room and should surface as exited with the error. A retryable failure is only a transient disconnect. The fix is to negate the condition so the two branches keep their bodies but swap cases. I also update the comment to describe the corrected mapping. I leave the enter-callback failure path as it is, since both branches should still report failure to the caller.

In the token-provider branch, `getToken` is called with account id first and then room id, and the comment admits this is the reverse of the dynamic-token case. Providers are written against one signature, so I pass room id first and account id second to match. A test should cover both `doNotRetry` values and check which notifier method fires. A second test should capture the arguments a mock token provider receives on this path and confirm they are room id then account id.